The message loader no longer lines up with the attachment and message query types or with the attachment info it builds. It also doesn't pass the current version through when it loads message content. Loading an attachment's info should work again, with the content query given the same version as the attachment lookup. Each freshly loaded info should start from a known baseline so later folder renames can be tracked.

Right now the loader builds `AttachmentLookupQuery`, `LoadMessageQuery` and `app.attachment4.AttachmentInfo` with named arguments such as `contentId =`, `messageContentId =` and `attachmentId =`. Those parameter names have probably shifted, much as the poll body fields were renamed (`revision` to `from`, `timeout` to `limit`). `LoadMessageQuery` now seems to need the version `v` as well, and `AttachmentInfo` has gained a trailing slot for a folder-name version. I'll pass everything positionally, so the call sites no longer depend on names that keep moving. I'll hand `v` to the content query and start the new version at `0L`, with a comment explaining that folder renames bump it later.

The catch with positional arguments is order. `ctime` and `mtime` are probably the same type, and so may `size` and the new version be, so a swap would still compile. I need to check each constructor's parameter order before I commit to it. The early `Optional.empty()` returns when either lookup comes back null stay as they are. A test should check that every field lands in the right slot, especially ctime versus mtime. It should also confirm that the content query receives `v` and that a freshly loaded info reports version 0.